In TorneRenResultFragment2, the argument-reading code compares the SDK level against a bare 33, and the random Christmas image is picked through a single-use temporary variable. Both make the code harder to read. The fragment should read cleanly with no change in behaviour.

Today the fragment reads the "dailyTorneRen" argument with the typed getParcelable overload when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the older untyped call with a safe cast. The literal 33 says nothing about which Android release it means, and lint usually asks for the named code. Build.VERSION_CODES.TIRAMISU is that same API level, so the comparison stays the same and only gains a name.

In the Christmas branch, the value of Random.nextInt().mod(6) is stored in redrawn, which is read only once, as the subject of the when that picks the drawable. Moving the expression into the when subject drops the extra name, and the same six outcomes map to the same resources. Neither edit changes behaviour, so I expect existing tests to pass unchanged. The point worth checking is that the missing-argument fallback still fills dailyTorneRen on both SDK paths.